Running an installer such as AddonConfiguratorInstaller without a progress object currently crashes at the cancellation check with a NullPointerException, before the copy or extraction. Installs with no progress tracking should simply skip the stop check and complete normally, across all installers.

In AddonConfiguratorInstaller there are two places where the install checks for a stop request: once just before the copy, and once after the module archive is opened as a ZipFile but before extract() runs. Both cast _progress to InstallProgressObjectImpl and call isStopRequested() unconditionally. When the installer is constructed or invoked with a null _progress, that call throws a NullPointerException. The surrounding catch probably wraps it like any other failure, so the install fails for a reason unrelated to cancellation. The same unguarded pattern appears in ApplicationInstaller, AddonInstaller and ArchiveInstaller, so I'm fixing all of them together.

The smallest fix is to short-circuit on _progress != null inside each existing condition. The cancellation semantics stay as they are, with setStopCompleted() followed by CancellationException. I could instead substitute a no-op progress object at construction, but where _progress gets assigned still needs a look, and the guard keeps each change local. The cast still assumes InstallProgressObjectImpl when a progress object is non-null, and I'm leaving that alone. A test should run an install with null progress and expect it to succeed. A second test should set a stop request on a real progress object and check that it still cancels.